When some images fail to compress, the compression progress sheet never switches to its finished state. It stays on the in-progress layout even though nothing is left to process, so the user never sees the done message or animation. Progress updates that arrive before the sheet's view exists are also thrown away, so the sheet can open showing stale numbers. The sheet should reach its done state once every image has either succeeded or failed, and should reflect the latest progress whenever it appears.

Right now `updateProgress` changes the UI only when the fragment is added, not hidden, and has a visible view attached to a window. Anything that arrives outside that window is simply dropped. The incoming progress is not kept anywhere first, so the sheet has nothing up to date to draw when it is shown. I assign it to `progress` before the visibility guard, so the latest value is always held. Whether the view setup actually draws from `progress` when the sheet first appears still needs a look; otherwise keeping the value does nothing.

The switch to the done layout is checked with `getTotalDone() == getTotalToDone()`. A failed item never adds to `getTotalDone()`, so one failure leaves the sum short forever and the done layout never appears. I am changing the check to `getTotalDone() + getTotalFailed() == getTotalToDone()`. This assumes failures are counted apart from successes. If the producer also counted failed items as done, the sum would overshoot whenever an item failed and the exact equality would not hold, so I need to confirm that in `ImageCompressionProgress`. I keep the strict equality rather than `>=` so the sheet doesn't finish early.

Alongside this, the unclear Lottie call `e()` becomes `playAnimation()`, and the show listener is referenced as `BottomSheetShowListener`. Both depend on the matching renames elsewhere in the project. A test should send progress with some failures and check that the done layout shows. It should also send progress before the view exists and check that the sheet shows that value once it opens.